Several runtime-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 or "!= 0". These include the biometric/fingerprint check in the home dialog listener, registration, the camera on resume and notifications. Readers have to know or be told that 0 means granted. The checks should read as plain "is granted" tests with the same behaviour.

In HomeDialogClickListener the click handler picks USE_BIOMETRIC on SDK 28 and later and USE_FINGERPRINT below that. It then compares the checkSelfPermission result to a literal 0 before it uses the progressDialog. RegisterFinalFragment, FragmentScanningQR and MainActivity do the same kind of check. Some of them carry a comment saying that 0 means PERMISSION_GRANTED, and MainActivity uses "!= 0" for POST_NOTIFICATIONS. The logic is correct, but the magic number hides what is being checked, and the comments only make up for that.

I'm swapping each literal for PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in each file. Its value is 0, so no branch changes, including the negated one in MainActivity. I prefer the framework constant to a local one because it is the documented return contract. The permission-name strings and the SDK 28 rule stay as they are. No new test is needed beyond confirming that the existing grant and deny paths behave the same. The leftover "0 is PERMISSION_GRANTED" comments could probably be trimmed later.